The feed list's view holder has single-letter fields (a, b, c, d … n, and g for the adapter), so code in the adapter and its listeners is hard to read and easy to get wrong. Give each field a name that says which row view it holds.

ViewHolder caches the row views that FeedAdapter looks up with findViewById. The field names are letters with no relation to their meaning. For example, d is the CircleImageView avatar, k is the praise ImageView, and i is the LinearLayout from R.id.navicomment. Callers like TaggedImageLoadListener check holder.d.getTag(), and PraiseClickListener checks holder.k.isSelected(), so every reader has to map the letters back to views. I'm renaming each field after its view id or role: subjectText, nameText, dateText, avatar, imageGrid, oneImage, praiseLayout, commentLayout, praiseCount, praiseImage, praiseNames, commentCount, oneImage2, and adapter for the back-reference. Types and visibility stay as they are, so this is purely a rename.

Every access has to be updated together or the build fails. That covers FeedAdapter.getView, PraiseClickListener, PraiseAnimationListener and TaggedImageLoadListener, and other users probably still need a grep. Behaviour should not change, so a test only needs to confirm that the project compiles and that feed rows still show the avatar, the praise state and the comment visibility as before.